The favourites screen misbehaves in several ways. Tapping a favourite video opens the selection screen instead of playing it. Removing the last favourite video leaves the old items on screen. The favourite audio list fills up with duplicates as it refreshes. In the audio item sheet, "remove" does not remove anything, and "share" treats the file as a video. Ascending and descending sort are swapped, and sorting by date or size gives alphabetical rather than real order. Creating a playlist from the history dialog can crash. All of these should behave as labelled.

The favourites fragment has several separate faults, so I am treating them one by one. Both video observers call videosListAdapter.loadData only in the non-empty branch. When the last favourite goes away, the adapter keeps its old rows. The audio observer appends to its list on every emission without clearing it, so rows repeat. I will load the adapter after both branches, so an empty list replaces stale rows, and I will clear the audio list before it is refilled. The existing hideOrShowNativeAd call already runs after both branches, so the ad still hides when the list empties.

The video adapter callbacks are the wrong way round. onItemClick opens the selection screen. onItemLongClick only calls notifyItemChanged and notifyDataSetChanged and then returns true. I will swap them. A tap will call setupVideoPlayer(index) from an IO coroutine, which matches how the rest of this fragment launches work. A long press will open the selection screen. Whether setupVideoPlayer is safe to call off the main thread still needs a look.

The audio item sheet labels its favourite row "remove", but the handler runs checkFavItem and addToFav. That either re-adds the song or shows "Already Exist in Favourite List." I will call deleteFavouriteSong with this fragment and the item instead. The share row calls shareVideo on an audio file, so I will switch it to shareAudio, which needs an import.

For sorting, both the video and audio sheets treat sortOrder "right" as ascending. That inverts what the user picks, so I will key ascending off "left". The deeper problem is that dates such as "05 March 2024" and sizes such as "2 KB" are stored as text, so the database's ORDER BY compares them character by character. I could change the schema or the DAO queries, but that means a migration for existing rows. Instead I will keep the same queries and re-order their rows in memory before building the model lists. Size goes through parseSizeString and convertSizeToBytes. Date is parsed with SimpleDateFormat("dd MMMM yyyy") using a ParsePosition. With a ParsePosition, a bad value returns null instead of throwing. Kotlin's sortedBy puts nulls first, so an unreadable date sorts to the front in ascending order and to the end in descending order. The pattern follows the default locale for month names, which is worth keeping in mind. Name sorting is already correct as text and stays on the query order.

The playlist sheet from the history dialog only inserts the video into playListModel. That field is never set here, so the !! calls can throw. I will run AddToPlaylistSheetClick first. It creates the playlist and assigns it to playListModel, which means the field has to become internal. If the name is already taken, the field stays null. I will then insert only when the item is a VideosModelClass and playListModel is non-null. Afterwards I will reset it to null so a later sheet cannot reuse an old playlist. The doc comment needs updating to match.

Tests should cover several cases. Emptying favourites should clear the visible list. Repeated audio emissions should not duplicate rows. A tap should start playback, and a long press should open selection. Picking "left" should give ascending order. Sizes like 900 KB and 2 MB, and dates across months and years, should sort by real value. A taken playlist name should add nothing and should not crash.